The main-message callback and its sibling callbacks are hard to read and maintain. They extend a base class with an unclear name, `j.a.r.a`, and override methods named `a`, `b` and `c`. The server-message dialog is built by setting single-letter fields on an opaque builder. It should be written against the standard reactive observer and AppCompat dialog APIs, with meaningful names. Behaviour must not change: non-success responses stay ignored, and server messages still show a non-cancelable dialog with a Close button.

Today `MainMessageCallback` extends `j.a.r.a` and overrides `a(Throwable)`, `c(Object)` and `b()`. The method bodies tell me `c` handles each response, `a` handles errors and `b` marks the end of the stream. `c` casts to `MessageResponse` and acts only when `isSuccess()` is true. In the "SERVER" case it builds a dialog through `e.b.c.g_2.a`. It sets field `f` to the message and `i` to false, and the existing comment says that false keeps the dialog from being cancelled. It sets `g` to "Close" and `h` to a `MainMessageCloseListener`, then calls `a()` to build the dialog and shows it. None of these names say what they do, so every future edit needs guesswork.

I'll make the class extend RxJava's `DisposableObserver` and rename the overrides to `onNext`, `onError` and `onComplete`, keeping their bodies. The empty error and completion handlers stay empty. For the dialog, the field assignments become the named `AlertDialog.Builder` calls: `setMessage`, `setCancelable(false)`, `setPositiveButton("Close", …)` and `create()`. I'll go through the builder's methods rather than its internal fields, because the fields are not a stable surface. `MainMessageCloseListener` has to work as the button's click listener; that still needs a look.

The same rename applies to the other observer callbacks, the total-questions and course-info ones. It also applies to `DownloaderActivity`'s base class, its Gson calls and its permission helpers, so that everything compiles against the same libraries. A test should pin down three things: a failed response shows nothing, a "SERVER" response shows a dialog with the message that cannot be cancelled by back or an outside touch, and pressing Close triggers the close listener.